The two-boolean callback that sets the collect (favorite) icon on the personal home page uses a second parameter named differently in the view interface and in the activity. Neither name says what the flag means. Both should use one name that says the flag signals a cancelled collection, so readers understand when the icon stays gray.

Right now `showCollectState` in `PersonalHomePageActivity` sets `ivMenu` to the red collect drawable only when `collected` is true and the second flag is false. In every other case it shows the gray drawable. The interface `OtherPersonalHomePageInfoView` calls that flag `isUpdate`, and the activity calls it `isTeacher`. Neither name explains why a collected item would show gray, and the inline comment repeats the misleading name. From how the condition reads, the flag probably means the collection is being cancelled, so I want both declarations and the comment to share one name that says so.

I am only renaming. I am not inverting the flag or changing the condition, because inverting it would mean touching every caller and could break them without anyone noticing. Java passes arguments by position, so callers should compile unchanged. I still need to check the presenter calls to confirm that what they pass matches the new name. The interface Javadoc documents only `isCollect`, so it is worth adding a line there too. A test should check all four flag combinations and confirm the icon is red only for collected with the flag false.